Several classes still reach string resources such as something_went_wrong through a separate StringRes holder rather than the app's generated resource class. All string lookups should go through the standard R.string references, so resource access is consistent across Java and Kotlin code.

In CouponShareResolver, the else branch of the share handling shows a short toast using StringRes.something_went_wrong. That is the only use of StringRes in this class, so the file depends on that holder class for a single constant. The other branch builds a chooser titled "Share using" and does not need to change. I'll point the toast at R.string.something_went_wrong, import com.valmerix.R, and drop the StringRes import. The toast keeps the same activity, message key and LENGTH_SHORT duration, so what the user sees should not change.

The same swap has to happen wherever StringRes, or sibling holders like ColorRes, DrawableRes and ViewIds, are still imported. That covers coupon share listeners, the splash screen, the login OTP screen, and probably more, so I'll search the whole project for leftovers before the holders can go. No logic changes, so a build that compiles is the main check.